In the main menu's order-count code, the local variables are misnamed. The "待发货" (awaiting shipment) count is held in a variable named for receiving. The "待收货" (awaiting receipt) count is held in one named for orders. This invites mistakes when someone edits the badges. Rename them so each name matches the count it holds. Nothing on screen should change.

In the main menu fragment's response handling, three counts are read from the item. getNo_pay goes into waitPayCount. getNo_sent goes into a variable called waitReceiveCount, and getNo_receive goes into waitOrderCount. The labels are still right: mainMenuWsAccount gets "待发货" with the no_sent number and mainMenuWrAccount gets "待收货" with the no_receive number. The names, though, imply the opposite mapping. A later edit could easily swap the labels. I am renaming the no_sent value to waitSendCount and moving the waitReceiveCount name to the no_receive value, matching the existing comments. Because the name waitReceiveCount is being reused for a different value, every use in the two if blocks has to be renamed together.

The behaviour stays the same. A count above zero still shows "label(n)". Zero or a negative count still shows the bare label. The pay dot logic is not touched. The same kind of cleanup fits elsewhere: sep becomes validTime in the order list adapter and fragment, and isTime becomes noShippingTime in the order detail. A test should check that no_sent = 3 shows "待发货(3)" and no_receive = 2 shows "待收货(2)".